The video lesson activity calls `closeVideo2` rather than the presenter's `closeVideo`, so closing a lesson cannot report progress. When a lesson closes, the server should get the lesson ids (a missing lesson id sent as 0) with the playback position and duration. The screen should then go to the next lesson or return.

Right now `closeVideo` hands `lessonId` (a `Long?`) and `progress`/`totalProgress` (both `Long`) straight into `VideoLessonCloseBody`. The observer is typed `ResponseObserver<Boolean?>`. The body's fields are probably a non-null `Long` for the lesson id and `Int` for the two progress values, so this call no longer type-checks. The activity also calls `closeVideo2` and `findNext2`, which the contract probably no longer declares. The enter presenter has the same nullable-id problem with `VideoLessonUrlBody`.

I'll adapt at the call site instead of widening the body types, because the body is the request contract. The activity already documents that null ids go out as 0, so `lessonId ?: 0L` matches that. Progress and duration come from the player and are converted with `toInt()`. Values past the `Int` range would wrap, so it is worth checking how the player reports them. I'm changing the observer type to `ResponseObserver<Boolean>`. I'm keeping `onSuccess(data: Boolean?)`, assuming the base class passes a nullable value. Tests should check three things: a null `lessonId` sends 0, the progress values arrive as given, and `onCloseCallback` gets `needNext` back unchanged.